The file metadata builder that turns a picked or recorded source into its stored metadata relies on helper classes with unclear names for two simple string jobs: capping length and checking for blank text. That makes the naming and mime rules hard to read and ties the class to those helpers. It should express the same rules with standard Kotlin string functions, and the stored metadata should stay the same.

Today buildFileMetadata checks that the handle is a canonical UUID. It then builds the map of handle, name, mime, byteLength, owned and complete. The mime is passed through z3.d_2.p with 200, and sanitizeName drops ISO control characters, '/' and '\\'. It then passes the rest through z3.d_2.p with 180 and falls back to "未命名文件" when z3.d_2.k says the result is blank. The intent is probably "first 200 characters", "first 180 characters" and "is blank", but the names hide that. Kotlin's stdlib has exactly these as StringsKt.take and StringsKt.isBlank, and the file already imports MapsKt and Intrinsics. So I import kotlin.text.StringsKt and call those directly. I don't write my own substring or trim logic, which could drift from the current behaviour on short strings or whitespace-only names. Note the argument order flips: take takes the string first and then the count.

The sibling classes, such as the image exporter and the upload retry policy, get the same treatment with Intrinsics, CollectionsKt, Charsets and StringsKt. Any remaining uses of these helpers elsewhere still need a look. Tests should pin down the following. A mime longer than 200 characters is cut to 200. A name longer than 180 characters is cut after sanitising. A name that is empty or only spaces becomes "未命名文件". Control characters and path separators are stripped. A non-canonical handle still throws invalid_file_handle.